The living-wage metrics and report code no longer build on the Java version and API the project targets. They use the newer list "first element" call and rely on field and glossary accessors to return the target type directly. They should compile again and behave exactly as before.

Today PbMetricLivingWageChild takes the client's first address with addresses.getFirst(). That call only exists on newer JDKs, so it is probably what breaks the build. It also assigns the results of obtainFieldValue("Address") and gloss.obtainAddFieldValue("PRMINCHILD") straight to PbAddress and BigDecimal. That only compiles if those accessors infer their return type. I suspect they hand back a plain Object, as the explicit casts PbMetricLivingWageSum already needs suggest. I could raise the language level or make the accessors generic, but that reaches much further than a few call sites. So I'll use get(0) and cast explicitly, the way PbMetricLivingWageSum already casts.

Behaviour should not change. The null-or-empty guard still leads to prepareNoDataCalcResult. Only the first address is used. A stored value of the wrong type still fails with a cast error, just at an explicit spot. The same edit is needed in PbMetricLivingWage, PbMetricLivingWageSum and the report builders that read Elc, Filial and the guarantor fields. The other files that change still need a look. A test should pin three things: the region comes from the first address when there are several, the PRMINCHILD value is returned unchanged, and an empty list gives the no-data result.